Several bitmap-loading helpers in the Utils class open an input stream (from assets, a raw resource, or a file path) and never close it. On success, on a read failure, or when decoding throws, the stream is left open. Over many image loads this leaks file handles and native resources. I want every one of these helpers to release its source stream once decoding finishes or fails, while still returning the same bitmap, or null, as they do today.

The first method in the hunks decodes an asset via `assetManager.open` with `inSampleSize` 3. `Encrypt` and `Encrypt_drawble` pass an asset or raw-resource stream through `decryptStream` and then decode it with a `BufferedInputStream`. `Encrypt_File` decodes a `FileInputStream` directly. Each one assigns the stream to a local variable inside a plain `try` and never calls `close()`. Nothing releases the descriptor, so each call leaks it on both the success path and the failure path.

Try-with-resources is the least intrusive fix. It guarantees a close even when the method returns from inside the `try` or an exception escapes to the existing `catch`, and it avoids a `finally` block with null checks. For the two decrypting methods, I declare the raw stream as the resource and keep the `decryptStream` call in the body. The underlying descriptor is what needs releasing, and decoding finishes before the block exits. The wrapper returned by `decryptStream` and the `BufferedInputStream` are not closed themselves. That is probably fine if they only hold the inner stream, but `decryptStream` still needs a look to confirm it opens nothing else.

`close()` can throw `IOException`, which now flows into each method's existing `catch` clauses. I need to check that every one of them catches `IOException` or something broader, or the code won't compile. The `bitmap` locals and the return values stay as they are. A test should use a stream whose close can be observed and pin down that it is closed after a successful decode, after a decode that returns null, and after a read failure. It should also confirm that the same bitmap, or null, comes back as before.